In the frame dispatch methods (apply1, apply2 and apply4), several selector cases first copy this.$main into a local variable, such as support or form, and then make one call through it. The copy adds nothing, and the typed-argument cases end up reading differently from the plain cases beside them, which call this.$main directly. The same pattern appears in the other generated frame classes. I want every case to call the main module instance the same way, with no change to dispatch behavior, argument checking, error reporting or the results returned.

Right now the typed cases in apply1 (selectors 4 and 6), apply2 (selectors 3, 4 and 7) and apply4 (selectors 14 and 15) each open with Support support = this.$main. They then cast the argument to Symbol or Component inside a try block, throw a WrongType that names the Scheme procedure and the argument position if the cast fails, and finally make a single call through support. The untyped cases next to them, such as 13 and 9, skip the local and call this.$main.processException and similar methods directly. The local is read once and never reassigned, so it only adds noise. It also hints that holding on to the reference matters, which it does not.

The fix is to remove the local and route each call through this.$main. Another option is to go the opposite way and give every case a local, but that spreads the redundant copy further, and the untyped cases already show that the direct form is the house style. I also considered caching $main once at the top of each apply method, but that would change the structure of every switch and isn't needed for something this small. The edit has to stay local to each case block so the try/catch and the WrongType arguments remain exactly as they are.

There are a few edge cases. The local was assigned before the cast. If $main were somehow null, the old code would still reach the cast first and raise WrongType for a bad argument before any NullPointerException. In the new code $main is read only after the cast succeeds, so that ordering holds. The field read itself has no side effects, so reading it later changes nothing else. Selector 4 appears in both apply1 and apply2, and they call different lookupInFormEnvironment overloads, one with a single argument and one with two. Each has to keep its own overload. In cases 6 and 14 the result must still be mapped to Boolean.TRUE or Boolean.FALSE, because the comments say dispatchGenericEvent depends on identity with those constants. Case 15 still returns Values.empty after dispatchGenericEvent, and cases 3 and 7 still return Values.empty after their add calls.

The sibling frame classes, create$frame and partner$frame, use the same pattern with a local named form, and they should get the same cleanup so the frames stay consistent. In partner$frame the form local is declared in one case and reassigned in later cases of the same switch. Removing the declaration means every later reassignment has to go too, or the code won't compile. The symbol local there is also shared across cases, and that has to stay as it is.

Tests should cover behavior only. For each touched selector, a valid argument should reach the right method on the main instance with the same arguments and return the same value: the shared Boolean constants for 6 and 14, Values.empty for 3, 7 and 15, and the lookup result for 4 in both its one-argument and two-argument forms. A wrong-typed argument should still produce a WrongType with the same procedure name and argument index as before. For apply4 that includes a bad value in each of the four positions.